On the My List tab, a poster in the grid may not fill the width of its cell, and the remove X in the poster's corner can end up partly clipped, which makes it hard to see and to tap. On a phone's four-column grid, each poster should fill its cell and its remove button should show whole.

The My List test waits for two favourites, then finds the delete view in the first cell and calls performClick on it. That click works even when the view is clipped or sits partly outside its cell, so the test cannot catch the layout fault users see. The fix probably belongs in the poster item layout or in how the list's grid sizes its cells, and I still need to check which one. Whatever I change there, the test has to measure the result, not just press the button.

Before the click, I take the first cell and check two things. The width of image_view_item_poster_image must equal the cell's width minus its left and right padding, so the poster fills its column. The remove view's getGlobalVisibleRect must return true, with a visible width equal to the view's full width. That catches a button clipped by the cell or by the RecyclerView. Checking width only keeps the test simple. The removal flow after the click stays the same.